Key 0 should step the map through the shipped server's layers, OSM, YAHOO and MICROSOFT, in that order and back round, for as many presses as the user makes. Today it is only checked that one press changes the layer, so a switch that stalls or goes wrong after a few rounds goes unnoticed. The map should also stay usable afterwards, with zoom still responding.

The current MIDlet test presses '0' once at the end of the key test. It records `currentLayer.layerSource.name`, then waits until that name differs. That proves only a single switch. It says nothing about the order of the layers, whether the cycle wraps back to the first, or whether repeated switching keeps working. In `RMSLayer`, `loadData` bumps `attempts` on every call, even for a layer whose `layerIndex` is -1. Such a layer was never saved and has no description to load, so probably every pass over an unsaved layer inflates the count. Whatever reads `attempts` then likely treats that layer as failing after a few rounds. The fix is to count only when `layerIndex` is not -1, and to update the field's comment to say so.

I am moving the layer check out of the key test into its own test. That test starts the MIDlet, finds the current name in the round of three, and presses '0' ten times. After each press it asserts the expected next name directly rather than only waiting for a change. Ten presses covers more than three full rounds, so both the wrap-around and the repeated passes over unsaved layers are exercised. After the cycling, '#' must still raise the zoom by one, which shows the map is not left stuck. The class comment also needs to describe the new test.